The live-detail loader decides whether to show the "new entries" button by comparing against a first-entry id held as a static on the detail fragment. That ties the loader to one screen, so it cannot run on its own, including in a test. The loader should track the newest entry it has fetched itself. Its paging also needs test coverage: newest entries come first, older pages follow, and an unknown live id reports "直播不存在" with no live data shown.

Right now, when `LivingDataLoader` polls, it shows the new-data button if the first fileId in the result is greater than `DetailLivingFragment.firstFileId`. That static is owned and set by the fragment. The loader only works when that fragment has run, and any other screen using the loader shares one global value. I'd rather not have the test set a fragment static, because that keeps the coupling. Instead the loader records the first fileId itself, but only when `load` is called with `lastFileId == 0`, meaning the newest page, and the list is non-empty. Later pages, requested with a non-zero `lastFileId`, must not overwrite it, and an empty result leaves it as it was. The callback reads `lastFileId`, so that parameter has to become final. The fragment import goes away. I should check whether the fragment still needs its static for anything else.

The test should pin down three things. First, building the loader with a `LivingView` stub for live "201" and loading offset 0, size 2 gives a `showLiving` response with the main title "新公园开园直播", the first fileId 2013, and two entries. Second, the next page with `lastFileId` 2012 starts at 2011. Third, live "299" calls `showError` with "直播不存在" and never calls `showLiving`. The live detail activity probably also needs its calls fixed (`getAppBannerUrl`, the Glide chain, `dialog.show`) so the module compiles.